The NPS feedback dialog configures its bottom sheet through single-letter members whose meaning is unclear, and it converts dp values and reaches the view-lifecycle scope in forms that do not seem to match the project's helpers. The dialog should say plainly what it configures, build cleanly, and look and behave exactly as it does now.

In onViewCreated the dialog takes the BottomSheetDialog's behavior and calls I(true), sets w = true, calls K(1000.dpToPx) and sets o = null. I read these as fit-to-contents on, hideable on, a peek height of 1000 dp, and no bottom-sheet callback. I will write them with the standard BottomSheetBehavior calls: setFitToContents, isHideable, setPeekHeight and setBottomSheetCallback(null). The values stay the same, so the sheet's behaviour should not change; the point is to make it readable and checkable. The same goes for the helpers. dpToPx becomes a call, both in the peek height and in setBottomPadding, where the submit button's bottom margin becomes the inset plus 12 dp only when paddingBottom > 0. viewLifecycleScope becomes a property in launchIn. I still need to confirm that the helpers really are declared that way.

Related cleanups go alongside. The binding factory passes the EditFormBinding arguments by position, so their order must match the constructor. NpsFinalDialog passes getEmailText().orEmpty(), so a null email is sent as an empty string. FeedbackViewModel's validator and LiveData fields become public. A test should pin down the sheet state after creation: it fits its contents, it is hideable, and its peek height is 1000 dp. It should also check the button margin for a zero inset and for a positive one.